Many view lookups in the fragments and adapters still cast the result of findViewById explicitly, and a few cupboard query results are cast to Proverbs as well. These casts are redundant. They add noise and trigger lint and IDE warnings. The goal is to clear them across the app while keeping behaviour the same.

In ProverbsListFragment, recyclerView and noResultView are assigned through (RecyclerView) and (LinearLayout) casts. The AdView lookups for adView5 and adView2 in the empty and non-empty branches are cast the same way. Since View's findViewById became generic, the return type is inferred from the target, so these casts are probably what the IDE flags as redundant. The same pattern appears in the other fragments and adapters. There is also the (Proverbs) cast on QueryBuilder<Proverbs>.get(), and the extra parentheses around Proverbs.class in MainActivityFragment.

I'll remove the casts everywhere rather than suppressing the warning. That is a pure source cleanup. The fields and local variables keep their declared types, so inference picks the right type and behaviour is unchanged. The one risk is a field declared with a type different from the view in the layout: an explicit cast would fail at the same point either way. This also relies on compileSdk being recent enough for the generic signature, which still needs a check. No test is needed beyond confirming that the project builds and the screens still inflate and load their ads.